The new-house details screen is hard to read and maintain. Its network requests and image loading are written against short, unclear names (such as `d_2`, `.b(...)`, `.a(...)` and `.c()`) instead of the public RxJava and Glide APIs the project depends on, so nobody can tell at a glance which thread work runs on or how images are scaled. The screen should use the libraries' ordinary, documented calls and types, keeping its current behaviour: details, similar listings and comments load in the background and are delivered on the UI thread. Sibling detail screens need the same cleanup.

Today the details activity wires up three requests the same way: `getNewHouseDetail`, `getNewHouseListSimilar` and `getCommentListByType`. Each is taken from `HttpUtils.getInstance().getPost(...)`, then chained through `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and finally `.a(observer)`, with the result assigned to `subscription`. The three observer fields are typed as `d_2<ResultBean<...>>` but built from `HttpUtils.RxObserver`. In the gallery code, the Glide builder calls `.c()` between `.error(...)` and `.into(...)`. None of these names says what it does. The chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe, but the code gives no way to confirm that without outside knowledge.

The cause is plain. The imports and call sites use names that don't match the public API of RxJava, RxAndroid or Glide. As long as they stay, a reader has to guess at threading, and anyone trying to build against the real libraries hits unresolved symbols. I want each opaque call replaced by the documented equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The fields become `rx.Observer<...>`, and the Glide call becomes `centerCrop()`. This matches the order and arity of the current chain, so the intended threading and scaling should not change.

I could hide the scheduler pair behind a shared transformer in `HttpUtils`. That would also cut the duplication across the three requests here and in the other detail activities. But it widens the change into a new abstraction, and the sibling screens (the CA, AU and USA housing details) are being brought into line with the same inline pattern. Keeping the chain inline makes each screen read the same and keeps this a pure renaming.

The observer typing needs care. Retyping the fields as `Observer<ResultBean<...>>` only compiles if `HttpUtils.RxObserver` actually implements or extends `rx.Observer`. I still need to check its declaration rather than assume it. `subscribe` must also accept an `Observer` on whatever `getPost(...)` returns, which is probably an `rx.Observable`. The `onSuccess` overrides stay as they are, so the success and failure handling (including the path to `openLoginActicity` on a failed result) is untouched. `subscription` is still reassigned by every request, so it keeps only the latest one; I'm not changing that here.

Elsewhere, the same unclear names appear in the other detail activities. There the Gson calls are written as `gson.a(...)` and map to `toJson`, or to `fromJson` when the call takes a class argument. The imports also move to `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. One sibling imports `com.dzq.utils.DensityUtil` where another uses `com.dzq.util.DensityUtil`. One uses `DrawableSpan` where the other uses `CenteredImageSpan`. Those should be unified too. Files beyond these probably carry the same pattern and need a sweep, since leaving any `b.d_2` or `a.d_2` import breaks the build once the old names are gone.

A test should pin down the threading contract. With the schedulers overridden through RxJava's plugin hooks or a test scheduler, each request should subscribe on the io scheduler and deliver `onSuccess` on the main scheduler. The observers should still receive parsed `ResultBean` payloads. For the gallery, a check that the Glide request is center-cropped guards the `.c()` replacement. At minimum, the module must compile with no references left to the old short names.